Composable functions in the app handler, such as renderContent and renderDialog, open their group with a replace group but close it with endRestartGroup. The start and end calls do not match, which can corrupt the composition's group structure or keep these functions from recomposing on their own. Each group should be opened and closed consistently.

In renderContent and renderDialog, the composer is cast to ComposerImpl and the group is opened with startReplaceGroup using a fixed key. renderDialog, at least, ends with endRestartGroup and then uses the returned ScopeUpdateScope, probably to register a block that re-invokes the function. A replace group does not create a restart scope, so the end call pairs with the wrong kind of group. The likely results are an unbalanced slot table, or no scope being returned, which means no restart block is stored. I am changing the opening call to startRestartGroup and keeping the same keys, so group identity does not change. Switching the end call to endReplaceGroup instead would drop the restart behaviour the surrounding code expects.

The same mismatch appears in many other composables and lambda wrappers, so those need the same fix. A test should recompose these functions and check that the groups stay balanced and that a restart scope is returned and used.